The ad SDK code uses opaque indirections that make it hard to read and maintain. These include static helpers named like access$3400 and constructors that take an unused byte argument only to forward to a private one. Callers should state what they actually do, such as check the network, finish the activity or start the video, so the code reads directly.

TrackingTask today has a private constructor taking only the AdActivity. A package-visible overload takes an extra byte that is ignored and just chains to it, and AdActivity.track builds the task through that overload with (byte) 0. Before sending, sendTrackingRequest checks connectivity through AdActivity.access$3400, and all that helper does is call AdView.isNetworkAvailable. There is also a private static afterRequest with an empty body that I don't see called anywhere in the class. None of this changes behavior. It only hides intent behind odd names and dummy parameters.

My plan is to make the single-argument constructor package-visible, drop the byte overload and afterRequest, and call AdView.isNetworkAvailable directly, since it is already package-static. I'd rather do that than rename the helpers, which would still leave a needless layer in place. Once the last caller is gone, the access$ helpers in AdActivity and AdView can go. That means updating track and the runnables and listener that use them to call finish, videoView.start, trackStart and trackClick directly. trackStart and trackClick have to lose their private modifier for this. The same byte-constructor cleanup applies to AdRequestTask, AdInfoTask and AdEvent. A test should confirm that with no network, a "start" request still reposts startTracker after 10000 ms.